The personal tab test checks that the profile loads and that the device gets bound. It never checks that pull-to-refresh works. Nothing confirms that the profile content (such as the name view) sits inside the refresh layout's scrolling area, that this area actually has height once laid out, or that dragging down on the tab reloads the user info from the backend. A layout regression could silently break refreshing on this screen. The test should cover a real pull gesture and confirm that it triggers a fresh user-info request.

Right now the test in PersonalFragmentTest starts the main screen and waits for the dynamic list to fill. It asserts that binding_device was sent with PushServiceFactory.DEVICE_ID and then moves on to draining started activities. That proves the data arrives. It says nothing about whether the layout nests the content so that the swipe-refresh container can react to a drag. If the name view ended up outside mNestedScrollView, or the scroll view had zero height, the screen would look fine in this test while pull-to-refresh was dead.

I want to extend the same test rather than write a new one, because the fragment is already attached and loaded at that point. First I force a layout pass with AppTestSupport.layout(main) so that sizes are real. Then I assert that tv_name found through mNestedScrollView is the same view as the name already looked up, and that the scroll view's height is above zero. Next I capture the current last "/user/info" request and drive a synthetic gesture on mSwipeRefresh. It is a down at y 100, moves in steps of 20 from 120 up to 1100, and an up at 1100. Feeding real MotionEvents through dispatchTouchEvent exercises the layout's own drag detection. Calling a refresh listener directly would skip exactly the part I want covered.

Swipe-refresh probably animates before it fires its callback, so I idle the main looper for two seconds and then wait until the last /user/info request is a different object from the one I saved. Comparing identities avoids relying on request counts or parameters. Imports are needed for assertSame, assertTrue, SystemClock, MotionEvent and java.time.Duration.